The record counter slot is built on local types with unclear names, such as setContentChangeTypes, appendRecord and unregisterListeningView, instead of the coroutine library's shared-flow slot contract. Because of this, the pooled allocator and the flow cannot share the library's own slot types. The counter should act as a proper shared-flow collector slot. Claiming, refusing a second claim, releasing and handing back waiting continuations must behave as they do now. The goal is a slot that fits the library and is easier to read.

Today RecordCounter overrides two methods with unclear names. RemoteActionCompatParcelizer casts its Object argument to appendRecord. It refuses if pendingOffset is already non-negative. Otherwise it reads record.read_4, lowers record.onTransact to that value when onTransact was higher, and stores the value in pendingOffset. asInterface makes an unclear consumeStableInsets.read() call, resets pendingOffset to -1 and records to null, and returns record.read(offset) as the waiters to resume. I want the class to extend AbstractSharedFlowSlot<SharedFlowImpl<?>> and override allocateLocked and freeLocked with typed parameters, and to hold records as a Continuation<? super Unit>. That way the casts go away, and PooledSlotAllocator, which is also moving to the library types, can call these methods directly.

I could copy the field juggling onto SharedFlowImpl's internals. Instead I delegate to updateNewCollectorIndexLocked$kotlinx_coroutines_core, which returns the replay index and, as I understand it, lowers the lowest collector index itself. That keeps the flow's bookkeeping in one place. Likewise freeLocked returns updateCollectorIndexLocked$kotlinx_coroutines_core(offset), and the debug call becomes DebugKt.getASSERTIONS_ENABLED(). The -1 sentinel and the reset stay the same. A test should check four things: a second claim on a held slot returns false; the slot can be claimed again after it is freed; the flow's lowest collector index drops to the new index when it was higher; and the continuations that are returned get resumed with Unit outside the lock.